When a user hits the OTP request limit while adding a phone number, the error dialog is garbled. The limit message appears as a button label, "no received code" is shown twice, and there is no clear No button. The dialog should read correctly and offer No and Close.

The OTP-limit dialog is built in AccountAddPhoneNumberFragment through OptionsStateDialogFragment.show, and its arguments are in the wrong slots. CA20105_you_reached_limit_otp goes into textOkRes, so a whole sentence becomes the OK button label. CA20105_no_received_code goes into both messageRes and subtitleRes, so it is shown twice. The existing comment says OK and the extra button pop back to myProfileFragment and that cancel has no handler. OtpFragment has the same kind of shuffle, with button labels passed in as text colours. I'll fix both places so the two dialogs stay consistent.

I'll pass the limit text as the main message and keep CA20105_no_received_code once as messageRes, with the contact details after it. I'll drop textOkRes and subtitleRes. With no OK label of its own, the OK handler probably ends up on the common_btn_no button. So No and Close should both pop back to myProfileFragment while keeping it on the stack, and I'll update the comment to say so. This relies on show accepting a separate message parameter, which I still need to confirm. A test should check the title, the message order with no repeated line, the two button labels No and Close, and that both buttons pop back to myProfileFragment.